Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(GridView)` or `(Button)`. With the current SDK's generic `findViewById` these casts are redundant and draw lint warnings. We want them gone so the code is cleaner and the build output is quieter.

In the theme selection activity, `bindView` casts the result of `findViewById(R.id.gridViewTheme)` to `GridView`. The confirm dialog also casts `dialog.findViewById` to `Button` for its yes and no buttons. On current Android SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The type of the assignment target decides the result type, so the explicit casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types, `GridView` for the field and `Button` for the locals. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the declared type.

The same cleanup applies to the other activities: Stdcode, Pincode, Phonetracker_rmnt and the shared base Defualt_Activity_rmnt. There are a few edge cases. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, since nothing fixes `T` there. Lookups on a plain `View` such as `adView` need a compile check under the project's SDK level. Casts on `inflater.inflate` are not `findViewById` calls and stay as they are. A call that only uses View methods can lose its cast completely, which leaves `ImageView` unused in the base class, so that import goes too. A successful build is the real test, plus a quick launch of each screen and dialog.